When the offers and rewards panel is in its reload state, the "no offers" empty view can still show next to the reload view whenever the discount list is empty. The two messages clash and confuse the user. While reload is showing, only the reload view should appear.

In the offers and rewards view, `viewEmptyOffer` is visible whenever `state.discounts.isEmpty()`, and it ignores `showReloadView`. The offers list and `viewReloadOffer` already respect the reload flag, but the empty view does not. So when loading fails and no discounts exist, the empty view and the reload view are both visible. The fix is to also require `!showReloadView`. That makes the empty and reload views mutually exclusive. The existing comment still holds: the empty view keeps depending on the raw discounts, not on the filtered list items. The order offers view and the bottom sheet offers view have the same flaw, so I'm changing them the same way. The stale comment in the order offers view needs updating too.

A test should cover each combination. With reload set and discounts empty, only the reload view is visible. With reload clear and discounts empty, the empty view is visible. With discounts present, the empty view stays hidden no matter what the reload flag is.